In the avatar corner indicator drawing, the oval-clip branch stores the indicator diameter in pixels in a local called containerSize. The name suggests the clip container's size, but the value is half that. It should be renamed so future edits don't double or halve it by mistake.

In the fallback branch of AvatarCornerIndicatorDraw, the code converts avatarSize.indicatorDiameter to pixels inside the scope and stores it in containerSize. It then builds a Path and adds an oval whose Rect runs from Offset.Zero to twice that value on both axes. The comment says the oval is twice the indicator diameter, so the real container is 2 × containerSize. That means the name describes something other than what the variable holds. Someone adjusting this code could reasonably take containerSize as the oval's extent and drop the multiplication, or double it again.

I'll rename the local to indicatorDiameterPx so it says which quantity it is and that it is in pixels. Each "* 2" then reads as "twice the diameter", which matches the comment. I'm keeping the multiplication at the call site rather than putting the doubled value in a variable, because the comment's example (10px diameter to a 20px oval) lines up directly with that form. Behaviour doesn't change. The variable is local, so nothing outside this block needs updating, and existing clip tests should pass unchanged.